The RxJava wrapping in RetrofitProxy calls operators through short, opaque names such as b, s and a, and the same thing happens in related networking classes. Readers cannot tell what the proxy does to an Observable. It should use RxJava's real, self-describing API names, with no change in behavior.

When the returned object is an rx.Observable, the proxy chains two operators. The first one takes an Action0 that calls checkQueue(method). The second one takes a Func1 from Throwable to Observable that unwraps a ConversionException caused by an ApiException. Judging by their signatures, these single-letter calls are RxJava's doOnSubscribe and onErrorResumeNext, and rx.Observable.a(Throwable) is Observable.error. I rename them to those public names so the chain reads as what it is: check the queue when subscribed, and turn a failure into an error Observable that carries the unwrapped cause. The conditions and the order stay exactly as they are. Only the method names change.

The same cleanup has to happen wherever these short names show up nearby. In NetworkServiceSingleton, Observable.a(OnSubscribe) becomes Observable.create. In CallOnSubscribe, rx.exceptions.a.b becomes Exceptions.throwIfFatal. In ApiCallback, Logger2.e becomes Logger2.error, which probably means renaming the logger method itself, so I still need to check its other callers. A test should subscribe and check two things. First, checkQueue runs when a subscriber attaches. Second, a ConversionException that wraps an ApiException reaches the subscriber as the ApiException, while any other error passes through unchanged.